In the REST handler, query-string parameters are appended after the keys taken from the URL path (message code, request ID, security type and request type). A caller who passes something like `ID`, `MSG_CODE`, `SEC` or `REQ` in the query can override what the path says. The request may then be treated as a different kind of request, or its reply may never be matched to the waiting HTTP call. The path should always decide these keys, with query parameters only adding to them. The request-building code around this could also be simpler.

Today the handler builds the request text in a fixed order. It starts with `MSG_CODE`, `ID` and `SEC` from the path, optionally adds `REQ` from the next path segment, and then appends every query parameter as `&k=v`. That text goes to `DataRequest`. I need to confirm how its parser treats duplicate keys, but the problem only arises if the later occurrence wins, and that is probably the case. So a query like `?ID=5` silently replaces the ID the handler generated with `ids.incrementAndGet()`. The handler registers the pending entry under its own `id` and then blocks on `join()`. If the downstream reply carries the overridden ID, the entry is likely never completed and the HTTP thread waits indefinitely. A query `MSG_CODE` or `SEC` would likewise change what is requested, regardless of the route.

The simplest fix is to reverse the order. I will emit the query parameters first, each followed by `&`, then append the path-derived keys, so the path's values come last and take precedence. I prefer this to rejecting or filtering reserved names out of the parameter map. Filtering needs a list of reserved keys that has to be kept in sync with whatever the path adds. With ordering, whatever the path sets automatically wins. A short comment should explain why the order matters, so nobody moves the loop back. When there are no query parameters, the text simply starts with `MSG_CODE=`, and there is no trailing separator because the path keys end the string.

While I am here, the `Pending` handling is awkward. It builds a placeholder `Pending(null, future)` and then rebuilds it once the `DataRequest` exists, just to carry the same future along. I will keep a local `CompletableFuture<Answer>` and a nullable `req`, and construct the `Pending` only at the point it is put in the map. The behaviour stays the same. In the success path the entry holds the built request. In the `IllegalArgumentException | ArrayIndexOutOfBoundsException` branch, `req` is null if the failure happened before construction, such as an unknown route or bad security type. It is non-null if the failure came from `buildContract` or the missing-root check. Both cases match what the old reassignment produced. The final `join()` reads the local future directly.

Separately, the tick-formatting code uses a fully qualified `java.util.Arrays.asList`. I will import `Arrays` and use the short name. This is purely cosmetic.

A test should send a valid route with query parameters that collide with path keys, for example `ID`, `MSG_CODE`, `SEC` and `REQ`. It should assert that the request sent downstream carries the path's values and the generated ID, and that the HTTP call returns rather than hanging. Tests should also confirm that ordinary query parameters such as the root still reach `DataRequest`. An invalid route should still produce the invalid-params error response, and so should a bad request type or a missing root.